The home tab ignores the band the app now connects through the vendor SDK. With the band connected, the home page still treats it as disconnected. The real-time and remote-protection check items fail, the centre image shows the disconnected state, and the heart-rate area never gets live readings. Tapping the analysis entry sends the user to add a device instead of opening the analysis screen. Separately, the recommended video list on the home page stays empty, so courses published by the server cannot be opened from it.

The home tab should reflect the real band state and stream its data. The video feed should list server items and open the course a user taps.

Today HomePageFragment asks RxAndroidBleManager.getInstance().isConnected for every connection decision. That covers the status of the real-time check item and its checkAction, the remote-protection item's status, setCenterImg in loadVisible, and the branch in toDeviceAnalysisPage that chooses between DeviceAnalysisActivity and DeviceAddActivity. Live data reaches the page only through heartRateCallback, which is registered with EcgBleManager. The band is probably connected through the SDK path now, not that manager. If so, isConnected stays false and EcgBleManager never fires, which would explain every symptom at once.

For the connection state, I'm switching each of those reads to WhSdkBridge.isConnected(). The XCheckDialog and SystemDialog.toDeviceAnalysis already make the same decision, and they need the same swap so that no screen disagrees about whether a band is present. I considered keeping RxAndroidBleManager and mirroring the SDK state into it. That would leave two sources of truth and a sync point to maintain, so I'm asking the bridge directly.

For the data, I want the SDK stream to feed the existing callback rather than re-implement the UI updates. I'll add a private sdkCallback that implements both EcgManager.EcgStateListener and EcgSubscriber. It forwards onHeartRate to heartRateCallback.onECGHeartCallback, onReportUpdated to onReport, and onPacket to onECGDataCallback. One object serves both registrations, so tearing down is symmetric. I register it with EcgManager.addStateListener and EcgDispatcher.subscribe in loadVisible, next to the existing EcgBleManager registration. I remove it in onDestroy with removeStateListener and unsubscribe. The existing comment notes that loadVisible runs on every visible transition while removal happens only in onDestroy. I still need to look at whether addStateListener and subscribe tolerate repeated registration of the same object. If they don't, the heart-rate text could be updated several times per reading. I also keep the EcgBleManager registration so the older path still works for whatever still uses it.

The empty video feed has a separate cause. The rv_recommend RecyclerView in the layout is never given an adapter, so nothing renders even when mAdapter holds server items. I'll set the adapter once in the init path, after initDevice, by finding rv_recommend on the binding root. I'm not relying on a binding field, because it is probably nested in an include. This assumes mAdapter is already built and its item click already opens CourseDetailActivity. I still need to confirm that initialisation order, since a lazily created adapter is fine but a late-assigned one is not.

Edge cases. When the band disconnects, the check items recompute through checkAction, so they must call the bridge each time and not capture a value. The sdkCallback forwarders run on whatever thread the SDK dispatches on. heartRateCallback already handles EcgBleManager callbacks, but it still needs a look to confirm it posts to the main thread.

Tests should pin both outcomes end to end. With a connected band, MainActivity's HomePageFragment should show llHeart as visible. tvHeartRate should settle to a plausible integer, and clicking imgAi should start DeviceAnalysisActivity. After the server publishes a video item, laying out the home page should show a row in rv_recommend whose title matches. Clicking that row should start CourseDetailActivity.